The room wall tiles calculator keeps subtracting doors or windows from an earlier calculation after their checkbox is unticked. It also accepts a calculation when the door height or width is left empty. Unticked openings should count as zero, and blank door dimensions should be caught as missing input so the result stays correct.

In sumInputs, doorCount and windowCount change only inside the branches guarded by binding.cbDoors.isChecked and the matching window checkbox. If a user runs a calculation with doors ticked, then unticks the box and runs it again, the count from the first run stays in the fields and the openings are still subtracted. The plainest fix is to set both counts to zero at the top of sumInputs, before the checkbox branches. That way every run starts clean, and nobody has to remember an else branch for each checkbox. The validation method returns false when tilLen, tileWidth, tWindowHeight, tWindowWidth, tWindowCount and some other fields are empty. It does not check the door fields tDorHeight and tDoorWidth, so those need adding. The tDorHeight spelling is unclear, but I keep the existing name.

One thing I still need to check is whether the validation runs only when the doors box is ticked. If it runs either way, an unticked doors box with blank door fields would now be rejected. Tests should cover three cases: one calculation with doors, then one without, which must subtract nothing; the same for windows; and blank door dimensions, which must be reported as missing input.